Two new layouts in the videos area, a video preview bottom sheet and a bottom-sheet share dialog, cannot be inflated through data binding yet. The central data binding mapper does not recognise their layout names or tags, so any screen that tries to bind them fails and the new dialogs cannot be shown. Both layouts should resolve to their generated binding classes like every other videos layout does. A wrong tag should fail with the same clear "tag is invalid" error the existing entries give, so the preview sheet and the share sheet can ship.

The mapper does the work in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps a StringIds layout name to an internal LAYOUT_* constant. A switch on that constant then checks the view's tag string, such as "layout/dialog_options_0", and constructs the matching binding class. The cases are split across more than one method, and bindSecondGroup is one of them. A layout with no entry falls through and never gets a binding. That is why bottom_sheet_share_dialog and video_preview_sheet can't be bound right now.

I'll follow the existing pattern rather than add any special path. Each layout gets a lookup entry and a switch case that compares the "_0" tag and otherwise throws an IllegalArgumentException naming the layout. The share dialog case sits in the first group under the videos comment, just before LAYOUT_DIALOGOPTIONS, and it builds app.databinding.ShareDialogBinding2. The "2" suffix is unclear to me. I'll probably need to check it doesn't collide with an existing share dialog binding. The preview sheet case goes at the top of bindSecondGroup and builds app.databinding.VideoPreviewDialogBinding. I need to confirm that the group each constant's value routes to matches the method I put its case in. Otherwise the lookup will succeed but the switch will miss.

Other changes are needed elsewhere. The two LAYOUT_* constants have to be declared with unique values. StringIds needs the two layout names. The binding classes and layout XML have to exist. Any layout-count array sizing in the mapper probably needs a look as well. A test should inflate each layout through the mapper and assert it gets the expected binding type. It should also assert that a mismatched tag throws with the layout name in the message.